Several test classes each keep their own private copy of the same two helpers. One clicks a main-screen tab and finds the fragment's view. The other scrolls a RecyclerView to its end and pulls it up. The copies are nearly identical. They should live once in the shared test base class, so the tests stay consistent and future tests can reuse them.

Today CouponsTest has a private tab(Activity, int, Class) helper that casts to FragmentActivity. DealsPagesTest has its own tab(ActivityMainWeb, int) that indexes an array of FRAg1 to FRAg4 classes and repeats the same loop: click the child of R.id.ll_tabs at the position, execute pending transactions, then return the view of the first fragment that is an instance of the type, or null if none matches. CarSearchTest, CarFeedTest and ShortVideoPicturesTest each carry a word-for-word pullUp(RecyclerView) that scrolls to the last row, idles until the list can't scroll further, and drags its parent by -200. I'll move both into AppTestCase as protected static methods, openTab and pullUp.

openTab takes a FragmentActivity, so there is no cast. DealsPagesTest keeps its small tab wrapper, which now picks the class by position and delegates. CouponsTest has a different pullUp overload with extra parameters. It coexists by signature and stays as it is. Each caller needs its imports of Fragment, ViewGroup and View trimmed where they go unused. The existing tests still cover the behaviour, so green runs are the check.